The UI tests press views by calling their click handlers directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can then pass for a flow that is broken. Every tap in the tests should behave like a real user's press and fail loudly when the view cannot be pressed.

Across MainTabsTest and the other test classes, row clicks, buttons in dialogs, popup content and children of flow layouts are all pressed with performClick() on the view. That calls the listener no matter what state the view is in. So a test that chooses a city, or opens the first ServiceItemView in the feed, proves nothing about whether the user could actually reach that view. I want one shared helper, AppDriver.tap(View), that every test uses in place of performClick(). I intend it to check that the view can really be pressed before it clicks, probably that it is shown and enabled, and to fail with a clear message if not.

A shared helper is better than adding checks at each call site, because the tests already go through AppDriver for row(), click() and waitFor(). AppDriver.click(activity, id) still needs a look to confirm it applies the same rules. Each call is a one-line swap, and the looper idling after some taps stays where it is. The tricky cases are views inside a Dialog or a PopupWindow and recycler rows, which have different parents. The check has to work for all of them. A test of the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled one fails.